After deleting photos from the gallery, the date headers keep showing their old image counts, even though some of those images are gone. Each remaining header should show how many images are actually left under it for that day. Headers left with no images should still disappear.

Right now deleteItems removes the deleted GalleryModel entries by path, then walks the list with a list iterator. It drops a GalleryHeaderModel only when it is the last item or the next item is another header. Every header that survives is left untouched, so its count still holds the number it had before the deletion. The header's count has to be recomputed from what follows it, not just checked for emptiness.

For each header I count the run of GalleryModel items that follow it, stopping at the next header or the end of the list. A count of zero means the header goes, as before. Otherwise I replace it in place with item.copy(count = count) via iterator.set, which the list iterator supports alongside remove. Rescanning from the header each time is quadratic, but gallery lists are small, so I prefer keeping it simple over a separate counting pass. A test should delete some images of a day and assert that the header's tvCount shows the number that remains.